MainActivity still calls the ads SDK through indirect helpers. It initializes ads with an app-level ID through AdsInitializer and reaches the app-open ad manager through a factory object. These indirections need to go. Ads should start through the Google Mobile Ads SDK directly, and the interstitial load should use the manager's own singleton accessor. This keeps startup and ad loading simple and consistent with the rest of the codebase.

Right now onCreate sets up billing, then calls AdsInitializer.initialize(this, appId) with the "ca-app-pub-…~…" app ID, then loads the app list and promotion. Later, when the ad container is resolved and the banner is shown, the code reaches the interstitial loader through AppOpenAdManager.factory.getInstance(getApplication()). Both the AdsInitializer wrapper and the `factory` field are extra layers whose purpose is unclear. I'll call MobileAds.initialize(this, appId) directly with the same ID, and use AppOpenAdManager.getInstance(getApplication()) for the interstitial load. The call order in onCreate stays the same, so ads are still initialized after billing setup and before the app list loads.

The import swaps to com.google.android.gms.ads.MobileAds. I still need to check that the SDK version on the classpath has the two-argument initialize(Context, String) overload. I also need to confirm AppOpenAdManager exposes a static getInstance(Application), and find any other callers of AdsInitializer or `factory` before those are retired. A quick manual check should confirm that ads still initialize at startup and that the banner and interstitial load as before.